The parameter of installExistingApk in ApkDownloader is named packageName, but the method matches it against downloaded file names, not Android package names. The name misleads callers into passing the wrong value. The parameter should describe what it is actually compared against.

Today installExistingApk first checks that external storage is mounted and usable. It then walks the files in its directory and picks the first non-directory entry whose getName() contains the argument, building an install Intent with a branch for Build.VERSION_CODES.N and above. The argument is only ever used in that substring check on file names. Calling it packageName suggests an application ID such as com.example.app. A caller reading the signature could pass that and silently get false, because the downloaded file name probably does not contain the package ID.

I'll rename the parameter to apkName and update the one place it is used inside the method. The behaviour stays identical: same containment test, same directory skip, same return values. Java callers pass arguments by position, so no call sites need changing. Still, I should look at each caller to confirm it really passes a file-name fragment. There is no behaviour to test beyond what existing tests cover, if any.